The image-download thread method for the backpack (thread 16, which fetches the backpack background and item icons) is hard to read and maintain. Its parameters and locals have names that say nothing about their role: rg_XianChengEEE, rg_E, I, rg_List, g, s, Ziyuankugouing, ziyuanming123, plus a non-ASCII local. The Javadoc's @参数 entries also have to track whatever the parameters end up being called. I want every name to describe what it holds, in line with the matching download methods in the shop and warehouse classes, and the behaviour must stay exactly as it is.

rg_XianChengLei_XianChengQiDong16 takes a type object and a number object. If the type is the backpack-background label, it builds a path under rg_YouHuShuJu.rg_SuCaiMuLu and uses it both as a cache file under the external cache directory and as a suffix on rg_WanJiaLianJie. If the cached file is missing, it downloads the image. A null reply or one shorter than 11 bytes clears rg_BeiBaoXiaZai1, reports the URL through rg_FaSongShuJuDaoFuWuQi and returns 0. Otherwise it writes the bytes, and then the flag is set to done. Any other type is treated as an item category. The method builds "/beibao/<type>/<n>.png", downloads it against rg_JiChuLianJie when it isn't cached, and treats null or fewer than 31 bytes as failure by clearing zhuangTai. It then writes zhuangTai into the matching rg_QuanJuDongHua array entry for that category.

The problem is only the naming. rg_E and I say nothing about category and item number. rg_List is an int index, not a list. g and s are the local path and the URL. Ziyuankugouing is the file handle, and ziyuanming123 is the relative path. The background branch also uses a local named 背包名字, which fits badly with everything else. Anyone changing this method has to work out each name first.

I'm going to rename the parameters to rg_XianCheng, rg_ZhongLei and rg_BianHao. The locals become type (kept), diTuLuJing for the background's relative path, xiangDuiLuJing for the item's relative path, benDiLuJing for the cache path, wangZhi for the URL, wenJian for the FileHandle, and bianHao for the parsed int. I'm choosing these over other options because rg_ZhongLei and rg_BianHao are the same parameter names the warehouse's rg_XianChengLei_XianChengQiDong5 is getting. The shop's rg_XianChengLei_XianChengQiDong11 is moving to similar vocabulary (rg_ZhongLei1, rg_XiangDuiLuJing, rg_BenDiLuJing), so the three near-duplicate methods will read the same way. I'm not merging them into one shared helper. They differ in their base URLs, status fields and failure handling, and that is a larger change than a rename should carry.

There are no behavioural edge cases to handle, but I have to avoid introducing any. Every use has to move with its declaration: the path concatenations, the exists() check, both rg_FaSongShuJuDaoFuWuQi calls, the write, the debug log, and all seventeen array-index assignments that now use bianHao. The comparisons stay exactly as they are, "< 11" in the background branch and "< 31" in the item branch, as do the string literals, the order of the flag assignments, and the constant return of 0. The Javadoc's @参数 entries must name the new parameters, and the comments about the cache path mirroring the URL stay accurate.

Because the method is protected and matches a thread-start hook by signature, the parameter renames don't affect callers. Java binds by position and type, and those don't change. I should still search for reflective lookups or documentation that quote the old names, though I'd expect none. The companion edits in the shop and warehouse classes go in alongside this. The shop version also drops a stray double semicolon.

For verification, the class must compile, and the output must stay the same. A useful test would give the method a category such as "wuqi" with a number and check three things. The derived cache path and URL should both end in "/beibao/wuqi/<n>.png". A reply under 31 bytes should leave the matching rg_ZhuangTai7 empty, and a cached or successfully written file should set it to the completed text. For the background, the test should check that a short or null reply clears rg_BeiBaoXiaZai1 and reports the URL, and that otherwise the flag becomes done.